The home feed controller still points at the old locations of several shared pieces: the app services entry point, the event bus, the span-size helper, the service manager, the content-type and header-mode settings, and the device utilities. It also registers itself through a separate injector singleton that other home controllers no longer use. Update it to use the consolidated packages and the single services entry point, so it builds against the reorganised code and matches its sibling controllers. Feed source selection, account event handling and layout should behave exactly as they do now.

HomeViewController reaches shared infrastructure through several old packages. Each of its three constructors registers the controller with `Injector.instance?.registrar?.register(this)`. Right after that, it calls `AppServices.get().session().activeService()` when `isOtherIssues` is set. Account changes arrive through `RxBus.listen(AccountEvent::class.java)` on the main thread. The span-size helper, `ServiceManager`, the `ContentType` and `HeaderMode` enums and `DeviceUtils` each come from their own old package. The sibling home controller already moves to `services.AppServices`, `config.ContentTypes` and `ma.DeviceUtils`, and it gets its registration from the services object instead of a separate locator. This file has to follow, or it ends up importing from two layouts at once.

Most of the work is import rewiring: `services.AppServices`, `events.EventBus`, `app.core.spanSizeLookup`, `app.core.ServiceManager`, `config.ContentTypes.ContentType` and `HeaderMode`, and `ma.DeviceUtils`. The one real code change is registration. With `Injector` gone, I use `AppServices.get()?.registrar?.register(this)` in all three constructors. That puts registration on the same object the constructors already use for the session, which is simpler than keeping a second singleton around just for this. I keep both safe calls, so registration is still skipped quietly when no registrar is available. That matches the old null-tolerant behaviour and the sibling controller's "skip when nothing exists yet" rule.

Some things I leave alone on purpose. The other-issues branch still fails fast through `service!!` when no service is active, as its comment says, and the event subscription keeps `observeOn(AndroidSchedulers.mainThread())` and `HomeEventConsumer(this, 1)`. Only the bus type changes, so it should be a drop-in if `EventBus.listen` keeps the same stream signature as the old bus. I still need to confirm that the new `ServiceManager`, `spanSizeLookup` and `ContentTypes` expose the same members this file calls. I also need to check whether `AppServices.get()` is nullable here, since the file now calls it both with and without a safe call.

For tests, I want to pin down three things. First, each constructor registers the controller when a registrar exists and does not crash when it does not. Second, an `AccountEvent` sent on the new bus still reaches the controller's consumer. Third, with `isOtherIssues` set, the local feed source is still built from the active service.